The model classes get their accessors from Lombok annotations, which the build is moving away from. PushNotificationConfiguration should keep the same public getters and setters for both of its lists. Callers should not notice any difference once Lombok is no longer used to generate them.

Right now PushNotificationConfiguration marks both public lists, availablePushNotificationTypes and pushNotificationAccounts, with Lombok's @Getter and @Setter. Lombok generates getAvailablePushNotificationTypes, setAvailablePushNotificationTypes, getPushNotificationAccounts and setPushNotificationAccounts. The same work is under way in sibling classes such as PushNotificationAccount and TransferState, which are getting explicit accessors too. So I'm dropping the Lombok imports here and writing the four methods by hand, with the exact names Lombok would have produced. That way callers and any reflection-based serialization, probably JSON mapping, keep resolving them.

Both fields stay public and still start as empty ArrayLists. The setters assign whatever they are given, including null, with no defensive copy. That matches the class comment, which says the setters can replace the lists with null. Once all the models are converted, the Lombok dependency should probably come out of the build. A test should pin down that a new instance returns non-null empty lists and that each setter's value comes back from the matching getter.